An image label whose cell is taller than its image, anchored at the bottom, does not reliably draw its image where it should. The image should sit at the bottom of the cell with exactly one pixel left below it. Menus that lay images out this way then line up with the rest of the row.

ImageLabel positions its Sprite while drawing, and the bottom-anchor case is what needs pinning down. Its vertical placement for Graphics.BOTTOM probably comes from the cell height and the image height. The expected rule is: the cell height, minus one pixel of margin, minus the image height. I still need to look at how the label turns its anchor into an offset. I also need to check whether the top and centre cases keep a matching margin, so that a fix for the bottom case does not shift them. The fix belongs in that offset calculation, not in the callers, because every row that holds an image label relies on it.

For the test I build the smallest real case. The Sprite is 4 by 4, made from an ARGB bitmap wrapped in an Image. The ImageLabel is constructed with 100 as its second argument. I size the label to 10 by 20, anchor it LEFT | BOTTOM, and draw it into a Graphics over a 10 by 20 canvas. After draw, the sprite's y is what the label decided. I assert it equals 20 - 1 - 4, which keeps the rule readable in the test itself.